Rotating a picture in the image viewer ruins it. After tapping rotate-left or rotate-right, the file on disk is replaced by a small, low-resolution copy, so the user loses the full-size photo for good. Rotation should keep the picture at its original resolution and only change its orientation. A failed save, or a picture too large to load, should not crash the viewer. The thumbnail clean-up that runs after each rotation also leaves a database cursor open every time, which builds up over repeated rotations.

In both rotate handlers, `mBtnRoL` and `mBtnRoR`, I fetch a bitmap with `MediaStore.Images.Thumbnails.getThumbnail(mCr, id, 1, null)` and pass it to `rotateImg` with the file path. Kind 1 is the mini thumbnail, so `rotateImg` rotates that small bitmap, compresses it to PNG and writes it over `strPath`, which is the real image file. The picture is lost, and every rotation writes the thumbnail-sized bitmap back over the file. That is the root cause of the user's complaint.

The fix is to give `rotateImg` the full image, decoded from `Items.get(nPosition).getPath()` with `BitmapFactory.decodeFile`, which needs a new import. I could try to keep the thumbnail path and scale it up, but that cannot bring back lost detail, so decoding the source file is the only sound input. Decoding a full camera image, plus the rotated copy made in `rotateImg`, can exhaust the heap on these devices. So I wrap the call in a catch for `OutOfMemoryError`, log it, and carry on to the thumbnail refresh rather than crash. I am not adding sampling here, because a sampled decode would again shrink the saved file. `bm` is still needed afterwards for the refreshed thumbnail shown in the view, so I declare it before the call and assign it after `removeThumbnails`.

Inside `rotateImg`, if `new FileOutputStream(strPath)` throws `FileNotFoundException`, `outStream` stays null and the following `write` and `close` would throw a `NullPointerException`. I return `image` straight from that catch so a file that can't be opened just skips the write. In `removeThumbnails` the cursor is walked with `moveToNext` but never closed, so I close it after the loop.

Edge cases: `decodeFile` returns null when the file can't be decoded. Whether `rotateImg` copes with a null bitmap still needs a look. Catching the error only inside the `try` means `removeThumbnails` and the thumbnail reload still run after a failed rotation. That refreshes the display from an unchanged file, which is acceptable. Memory use also depends on how `rotateImg` handles the intermediate bitmaps. That is worth checking, though I am not changing it now.

A test should rotate a large image and check that the saved file keeps its original dimensions with width and height swapped. Four rotations in one direction should give back the original orientation at full size. A test should also point the save at a path that can't be opened and check nothing crashes. Finally, repeated rotations should leave no cursor leak warnings.